The method that reports whether a user is logged in is called `isLegacy` and is marked deprecated as "kept only for existing callers". Yet it is the live login check, true when an auth cookie is stored. The misleading name makes callers and comments read as if they were about legacy accounts. It should be named for what it means.

In `LoginSession`, `isLegacy()` returns whether `cookieStore.authCookie` is non-null. The logout path removes the stored auth cookie first, so from that point the check reports logged out. In `ModuleConfig` the method is documented as kept only for existing callers and is deprecated. Even so, presenters, the notification mapper, the welcome subscriber and the settings view holders all use it as the login test. The cause is just a wrong name. I want to rename it to `isLoggedIn` rather than add a new method beside it. A parallel deprecated alias would keep two names for one check, and the code already expects `isLoggedIn`. `MisaRiaPresenter` exposes `isLoggedIn()`, and `SettingRefereeViewHolder` already calls `userSession.isLoggedIn()`.

The interface method, its override in `LoginSession` and every caller have to change together. So do the comments that talk about "legacy" configs or accounts. They should say logged in, or not logged in. That includes the logout comment, which names the check. The local `isLegacy` variable in `SettingRefereeViewHolder` can keep its name, but I'll point it at `isLoggedIn()`. Other implementers of `ModuleConfig` probably exist and still need a look. Behaviour does not change. A test should pin down two things: `isLoggedIn()` is true when an auth cookie is stored, and false right after logout clears it.